The generated Kotlin DSL accessors for String-notation dependencies with a configuration action, such as `releaseImplementation`, cast the result of `addDependencyTo` to `ExternalModuleDependency` at every call site. The cast repeats in every accessor and is redundant with the helper's typing, which adds noise to generated scripts and probably triggers compiler warnings. The accessors should stay behaviourally identical and keep their `ExternalModuleDependency` return type, without the cast.

Today each String-plus-Action accessor, for example `releaseImplementation(dependencyNotation: String, dependencyConfiguration: Action<ExternalModuleDependency>)`, calls `addDependencyTo(this, "releaseImplementation", dependencyNotation, dependencyConfiguration)` and then applies `as ExternalModuleDependency` before returning. The helper already receives an `Action<ExternalModuleDependency>`, so it can give back that type itself. I am relying on `addDependencyTo` being typed to return `ExternalModuleDependency`, with the check moved inside it. That signature needs confirming before anything else. If it holds, the cast at each call site does nothing except repeat the helper's type, and the expression body alone satisfies the declared return type.

I am not pushing the type through a generic parameter at each call site or widening the return type. The cast belongs in one place, and the public signatures must not move for existing build scripts. The failure mode stays the same: a String that resolves to some other dependency kind still throws ClassCastException, now from inside the helper. So the KDoc that talked about "the cast" gets reworded to refer to "this" or "it" instead. The `Provider<*>` overload that calls `addConfiguredDependencyTo` stays as it is. The accessor generator templates and every checked-in expected output must change together. Tests should pin down the exact generated text, that it compiles without warnings, that the return type is still `ExternalModuleDependency`, and that ClassCastException still surfaces for a mismatched notation.